In the notification comments list, recycled rows carry stale state. A row scrolled in after a highlighted one can keep its yellow background. A row for a deleted post can still react to taps on the row or on its like icon using the previous binding's handlers. Each row should show only its own state.

In NotificationCommentsAdapter's bind, the root LinearLayout (llRoot) gets the color_FFFCE5 background only when some highlight condition holds, and nothing resets it otherwise. Because the RecyclerView reuses holders, a non-highlighted item bound into a holder that was highlighted before keeps the yellow tint. The fix is an else branch that sets llRoot's background to transparent. I am assuming transparent matches the layout's default, which I should confirm in the item XML.

The deleted-post branch has the same kind of problem. It hides llCommentReply, llReply and rcivPost, but it leaves any click listeners on ivLike and on itemView that an earlier non-deleted binding attached. A tap on a deleted row would then act on stale data. I clear both listeners to null in that branch. The non-deleted branch presumably reassigns them every time, but that needs a check. A test should bind a highlighted item and then a plain one to the same holder and check the background, then bind a deleted item after a normal one and check that clicks do nothing.